The song page shown in the web view cannot talk back to the app. Scripts on the loaded page need to reach the app's controls, such as the playback buttons, so that actions taken inside the page can update or drive the native player. Right now those actions have no effect on the app.

MainActivity sets up tvContent, a MyWebView, and turns on JavaScript for it. It never exposes a native object to the page, so page scripts have no way to call into the app. The playback ImageButtons (btnBack, btnPause, btnStop, btnPlay, btnSaveWeb, btnFitScreen) are package-private fields, and no application Context is kept, so a separate bridge class has nothing to work with.

I plan to register a JavaScriptInterface object on tvContent under the name "Android", right after setJavaScriptEnabled(true). Registering it there puts it in place before the page loads. I also make the buttons public and store getApplicationContext() in appContext just after setContentView. That way the bridge, which is probably defined in another file, can reach the buttons and a Context. Keeping the bridge out of MainActivity stops the activity from growing.

Bridge methods run on a background thread, so any UI change they make has to be posted to the main thread. I still need to check that appContext is declared, probably as a static field. A test should load a page that calls Android's methods and check that the buttons react.